The two loops in the plan split service that divide a group's price-tax total across conditions keep a running figure for each currency named as if it were the amount still left. It actually holds the sum already handed out to earlier rows, and the last row gets the total minus that sum. The name leads readers to misread the final-row arithmetic and makes rounding questions harder to review. Please rename these figures in both loops so they say what they hold. Split amounts and behaviour must stay exactly as they are.

Both split paths in this service follow the same pattern. For each `ConditionInfo`, every row except the last gets `priceTaxTotal.multiply(rate).divide(hundred, precision, RoundingMode.HALF_UP)`. Its local figure comes from `getLocalAmt` with `quotation`, `exchange` and `basePrecision`. Both numbers are added to a running sum, one per currency. When `count == conditionInfos.size()`, the row instead gets `priceTaxTotal.subtract(...)` and `priceTaxTotalLocal.subtract(...)` of those sums. The last row therefore absorbs every rounding difference, and the parts add up exactly to the group totals in both currencies. The nearby comments already say the last row's local amount is a remainder of the local parts, not a conversion of its own amount.

The trouble is only the names. `remainAmount` and `remainAmountLocal` start at zero and grow. A reader expects a "remaining" value to start at the total and shrink. With that expectation, `priceTaxTotal.subtract(remainAmount)` looks like it subtracts the remainder, which would make the last row equal to the split part, not the leftover. The code is right, but it takes a second look to confirm that. The Chinese comment above the declarations also describes the value as the amounts already split out by ratio, which disagrees with the English-looking name. I'll call the pair `allocatedAmount` and `allocatedAmountLocal`. That matches both the comment and what the `subtract` calls do.

Another fix would be to make the old name true. I could start the variable at the total, decrement it for each earlier row, and assign it directly to the last row. That gives the same figures, but it rewrites the arithmetic in two places and risks mistakes in the local-currency branch, where the starting value would have to be `priceTaxTotalLocal`. The two loops are also near-duplicates and could share one helper. That is a real refactor with its own review burden, though, and this task is about readability with no change in behaviour. A rename is the smallest change that removes the confusion.

The rename has to be applied consistently in both loops: the first one nested inside the per-group handling, and the second one at the outer level. In each, the two declarations, the two `add` calls and the two `subtract` calls all change. The names are local to each loop scope, so nothing outside the method refers to them. The same tidy-up is happening elsewhere in the project: vague names such as `aLong`, `initHelper`, `org1` and the misspelled `captactiy` are being replaced with descriptive ones. This fits that effort and needs no companion change elsewhere.

The edge cases stay as they are. An empty condition list produces no rows, so the group drops out, as the comments state. In the first path, a null list still falls back to a single unsplit row. With exactly one condition, the first row is also the last, so it receives the full total minus zero in both currencies. With several conditions, HALF_UP rounding on the early rows can push the last row above or below its nominal share, and that remains intended.

Tests should pin the numbers, since the names are invisible from outside. For both paths I'd check the following. The split rows sum exactly to `priceTaxTotal` and to `priceTaxTotalLocal`. The last row carries the rounding residue when rates such as three equal thirds don't divide evenly at the given precision. A single condition yields the whole amount. An empty list yields no rows. Running these before and after the rename should give identical results.